The song-guess room's audience view model cannot be used the way its layouts and room components expect. The data bindings read a playing flag and a cover-click handler it does not expose. Nothing can send a present message to the room chat when the present listener confirms. It also does not take part in the lifecycle start/release that other room view models now share.

Today SongAudienceViewModel is a plain ViewModel holding micState, onActionClick and the audience-list dialog. The generated bindings look up names it lacks: a "playing" property and an "onCoverClick" handler. I'll add thin getters that forward to micState and onActionClick. Renaming the real fields would break existing callers, so forwarding is safer. SongGuessProcessVM is taking the same approach.

I'll also implement the framework's LifecycleComponent with empty onLifecycleStart and onLifecycleRelease. There is nothing to start or release yet, but whoever drives the lifecycle probably needs to treat every room view model alike.

sendPresent uses roomViewModel.roomIMListModel and its messageManager to build a present message and send it. roomViewModel is lateinit, so it has to be set before the present listener calls this. A test should check that the bindings resolve and that confirming a present puts exactly one present message into the room chat.